Our editors call createButtonPanel with bare integers like 0 and 1. Nobody reading the code can tell which button layout each one means without looking in the frame class, so mix-ups are easy to make and hard to spot. Every call site should say plainly which layout it asks for, with no change in behaviour.

In this browse editor, ivFrame.createButtonPanel(0) is called right before disableOkButton(). The comment says the window is read-only. Across the editors, 1 goes only with the editable path, while 0 goes with the locked or read-only path and also with several editors that stay editable. From that pattern, 0 probably means OK/Cancel and 1 probably means OK/Cancel/Apply. The literal says none of this, so I want named values on PropertiesFrame that spell out the layout. I still need to check that the values I use really equal 0 and 1 in the frame, so no editor gets a different panel than it has today.

I prefer named constants on PropertiesFrame over a local constant in each editor, because every editor already calls into the same frame class. This file needs only the import and the one call changed. The disableOkButton() call after it stays where it is. The same change goes into the other editors that call createButtonPanel, including the JCL editor, which calls it twice. A test should confirm that each editor still shows the same buttons, and that OK is still disabled when the editor is locked or in browse mode.